Our app's shared listener for the wallpaper popup menu, the video list download and the backgrounds grid lives under a Google measurement package with the opaque name r3_2. That misleads anyone reading stack traces or code. It should be an app-owned class with a descriptive name and the same behavior.

Today r3_2 is one final class that implements PopupMenu.OnMenuItemClickListener, ByteArrayCallback and OnItemClickListener. Its int kind selects the behavior. Kind 26 is the wallpaper selection menu in QuotePreviewActivity, kind 27 is the video list JSON callback in VideoListActivity, and kind 28 is the backgrounds grid in WallpaperActivity. It sits in com.google.android.gms.internal.measurement, a package that looks like library code, and its name says nothing. I'm moving it into app.ui.handlers next to DelayedGridTask and DelayedVideoTask, and renaming it WallpaperVideoListener. The kind dispatch stays as it is. Splitting it into three classes is tempting, but that is a bigger behavioral change than a rename should carry.

Every import and constructor call has to follow: the three activities and VideoListActivityTest. Anything else still importing the old path, probably via reflection or proguard rules, needs a look. The test should keep pinning kind 27's null-bytes path: it shows the video_load_failed toast and dismisses the dialog.